In the store scenes, the field that drives horizontal drag scrolling is named `canSlide`. The name reads like a boolean, but the field actually holds the x position where the finger went down, with 0 meaning no drag. That makes the touch handling misleading to read. It should get a name that says what it stores, and scrolling behaviour must stay exactly the same.

In the character store's touch handler, `canSlide` does two jobs. A down event stores `event.getX()` in it. An up event resets it to 0. Move events drag only while it is above 0, and the new strip position is `entityPos - (canSlide - event.getX())`. The code then computes that into a throwaway `temp_pos` and copies it straight into `newPos`. Renaming the field to `pressX` matches its real meaning, and assigning `newPos` directly drops the redundant local. I am keeping the float-with-zero-sentinel scheme rather than adding a separate boolean. That keeps this a pure readability change, and it leaves the existing quirk that a press at x 0 or less never scrolls. The comments already describe that quirk, and I only update the field name in them.

The store scene has the same `canSlide` field and the same drag formula, so I rename it there too, including its comments, to keep the two scenes consistent. A test should check that the drag arithmetic and clamping are unchanged. Pressing at 800 with the strip at -100 and moving to 700 should still give -200, and the strip should still stop at `entityEndX` when dragging left and at `entityInitX` when dragging right.